Delayed posting on the event bus doesn't delay anything: subscribers get the event at once, whatever delay was asked for. Registering the same tag from several threads at once can also lose subscriptions. Delayed events should arrive after the requested milliseconds, and concurrent register calls should never drop or clobber each other's subscribers.

The delayed post loops over each subject for a tag, calls `subject.delay(timeDealy, TimeUnit.MILLISECONDS)` and throws away the returned Observable, then calls `onNext` straight away. `delay` only builds a new stream and has no effect on the subject, so the delay never happens. Reusing that operator on the subject doesn't help, since subscribers hold the subject itself. I'll schedule the emission instead: `Observable.timer` for the requested milliseconds, with its subscriber calling `subject.onNext(event)`. I'll add an error handler that prints the stack trace so a failure doesn't surface as an unhandled error.

In `register`, the get-then-put on the concurrent map is a race. Two threads can each create a list and one overwrites the other's. The lists are also plain `ArrayList`s. Posts iterate them on the posting thread while a register or unregister on another thread mutates them. So I'll use `putIfAbsent` and adopt whichever list wins, and make the lists `CopyOnWriteArrayList`. Tests should check that a delayed event is not seen before the delay but is seen after it, and that many parallel registers on one tag all receive a post.